On devices older than KitKat, the remote fragments never send IR, even on phones that have an emitter exposed through the vendor "irda" service. The pre-KitKat path should work whenever that service exists, so older IR-capable phones can control the TV.

Right now hasConsumerIr is set from PackageManager.hasSystemFeature("android.hardware.consumerir") on every API level. The comment above the assignment says the pre-KitKat branch depends on this flag, so on those devices the irda setup and sending are gated on that feature check. I expect that check to come back false on older IR phones that offer only the vendor "irda" service, which would mean the irda path never runs. The flag is asking the wrong question below API 19. What I actually need to know there is whether getSystemService("irda") returns something.

My plan is to split the assignment by version. On KitKat and later it keeps the feature check. Below KitKat it becomes getActivity().getSystemService("irda") != null. I'm keeping the flag itself rather than rewriting every gating branch, because the send methods and the init branches all read it. The same assignment appears in the sibling fragments, so I'll change each one the same way. Some of them have comments saying the irda path needs "the IR feature", and I'll reword those to refer to the "irda" service. A test should cover three cases. On pre-KitKat with an "irda" service present, the flag should be true. Without that service it should be false. On KitKat and later, the flag should still follow the feature check.